When a DEX file's declared size does not match its actual length, the parser's exception message includes extra text whose bytes partly depend on the length of the parser class's qualified name. Renaming or moving the class can silently change that text. The message should depend only on the fixed prefix and the two sizes.

On a size mismatch, the parser builds the `DexFormatException` message from several parts: a prefix, `fileSize`, a middle string, `actualLength`, and a one-byte suffix. The middle and suffix come from byte tables passed through `decode` with an empty key. I can't read those tables, and one middle byte is computed from `DexParser.class.getName().length()` and `byteMask`, which also uses the class name. So the message text changes whenever the class's package or name changes, and nothing guards against that.

I'll make both tables empty but keep the existing concatenation and `decode` calls. The message then stays the prefix followed by the two numbers, with no dependence on the class name. The simpler option is to drop the middle and suffix pieces entirely, but that reshapes the method more than needed. I still need to check whether `decode` copes with empty input and an empty key. I also need to check whether `byteMask` is now unused there. One drawback is that `fileSize` and `actualLength` end up directly adjacent in the text. The existing tests only check that a `DexFormatException` is thrown, never its message, for size cases such as `fileSize` 111 or 113 against a 112-byte buffer, alongside the other rejected headers and a valid header with `fileSize` 140 in a 150-byte buffer. A new test should pin down that the message contains both numbers.